The month-gap variable in the site and release-time rank score classes is spelled `mouthInterval`, a typo for "month". This misleads anyone reading the time-decay scoring logic. It should read as a month interval everywhere, and scoring behaviour must stay exactly as it is.

In SiteRankScore, the decorator returns 0 when there is no last infringement time. Otherwise it takes the difference between the current calendar month and the infringement month and treats 0 as 1. It then assigns 0.1 for exactly 1, 0.5 for more than 1 up to 3, and 0.3 for more than 3. ReleaseTimeRankScore does the same banding, but its gap also counts the year difference times 12. Both name this value `mouthInterval`, which is just a misspelling. I'll rename it to `monthInterval` in both classes so the two stay consistent. It is a local variable, so no callers or signatures are affected.

I'm deliberately not touching the arithmetic in this pass. SiteRankScore ignores the year, so a gap across a year boundary can come out negative, and then no branch fires. That deserves its own look rather than being folded into a rename. A test should pin the current scores for each band, so that it shows the rename changes nothing.